In the wallet asset details, the blocked ("مسدود") balance of a toman asset is shown with eight decimal places, while the rows above it show toman amounts as whole numbers. The blocked row should follow the same toman rule so the card reads consistently.

Right now the available row formats its amount with `formatDecimal(asset.available, !availableIsToman ? 8 : 0)`. The existing comment says the blocked row skips the isToman check used by the two rows above it. The blocked row, however, calls `formatDecimal(asset.frozen, 8)` with a hard-coded 8. For toman assets, that means the frozen amount gets eight fractional digits while its neighbours show none. The fix is to pass `asset.isToman() ? 0 : 8` for the frozen amount and update the comment to match.

I could reuse the `availableIsToman` local instead. I can't tell from here exactly how it is derived, though, so calling `asset.isToman()` directly is the clearest way to express the rule for this row. It is probably equivalent, but that is worth a quick check. The hidden-balance path, which shows bullets when `flag` is set, and the `InfoRow` call itself stay as they are.

A test should check three things. A toman asset with a fractional frozen amount should render with 0 decimals. A non-toman asset should still render with 8. Masking should still replace the text in both cases.